Several places in GpsUtils and the gallery fragments and adapter contain bare string expressions, such as "TEMPLATE_SELECTED_STATIC = …", that look like log statements but print nothing. They clutter the code and mislead readers. Clean them out without changing behaviour.

In GpsUtils these leftover strings are just evaluated and thrown away. One sits after the TEMPLATE_SELECTED_STATIC default, one in the share intent's catch, one in the video-delete catch, and one in an else branch reached when a file delete fails. The only work they do is build a string, calling e.toString(), e.message or file.path, none of which should have effects worth keeping. The compiler probably flags them as unused expressions. The same pattern appears in PhotosAdapter, AllFolderFragment, AllVideoFragment and AllPhotosFragment, so I'm cleaning them together.

I could turn them into real Log.d calls, but they never produced output. Doing that would add new logging, which is a separate decision. I'm deleting them instead. The catch blocks end up empty and keep swallowing exceptions silently, exactly as now. The delete-failure else branch becomes empty, so I drop it. Nothing needs a new test. The check is that the build is clean and that behaviour, like TEMPLATE_SELECTED_STATIC still being set to 1 when it is 0, stays the same.